The dialog lambda that picks between the milestone list, tracker, team-attendance and coworker dialogs does not build. The milestone and tracker branches hand their composables loosely typed lists and callbacks. The milestone branch also passes extra trailing arguments that the composable does not declare. As a result, the picker dialogs cannot be compiled or shown. The milestone and tracker dialogs should build and render again, with selection callbacks still receiving the chosen milestone or tracker option.

In `DialogComposeLambda`, `kind` decides which branch runs, and each branch casts the stored `item`, `list` and `onSelect` back to the types its constructor accepted. Branches 1, 2 and 3+ already wrap their call in a `@Composable` lambda and invoke it with the composer and a flags value. Branch 0 is different: it calls `ShowListMilestoneUI` directly, passing the composer, `screenType or 1`, and `bodyTextColor` as trailing arguments. It also casts to `ArrayList<*>` and `Function2<*, *, *>`, and branch 1 casts `onSelect` to the same wildcard function type. Those trailing ints and wildcard types do not match the declared parameters (`ArrayList<TaskMileStone>`, `(Boolean, TaskMileStone) -> Unit`, `(Boolean, TrackerFormOptionsModel) -> Unit`), so the calls don't type-check.

I'll bring branch 0 into line with the others. It will get a `@Composable` lambda, invoked with the composer and `screenType or 1` as before, and typed casts on the list and callback. `bodyTextColor` stops being passed there. That trailing argument isn't a declared parameter, and its purpose is unclear, so I'll need to confirm `ShowListMilestoneUI` doesn't actually need it. The comment should say only that `screenType` rides in the flags slot. Branch 1 gets the typed callback cast. The file will need unchecked-cast suppression if it doesn't already have it, as the picker renderer does. The same cleanup is happening in `LazyItemRenderer` and the tracker list builder. A test should open the milestone and tracker dialogs and check that selecting an entry delivers the right typed object to the callback.